The genre page's rows are put together with their own leftover helpers: one source for trending titles, one test for whether a title can be shown, and one way of making a row. The home screen now shares a single set of these. The two screens can therefore disagree. A title hidden on the home screen could still appear on a genre page, or "Ça tourne en ce moment" could list titles in a different order. The genre page should use the home screen's trending titles, availability rule and row making. Its row ids, titles and limits should not change.

Today the genre page builder filters `RowBuilder.buildHomeList()` down to the genre for "Ça tourne en ce moment". It checks every candidate with `RowBuilder.isAvailable` and wraps each row with `RowBuilder.createRow`. The `RowBuilder` class is meant to hold the home screen's row helpers: the moods, the work index, the trending titles, the tests that pick a row's titles, and the making and finishing of rows. Once those live in one shared `RowBuilder` object, this page needs to call them from there. Otherwise it keeps its own versions and drifts from the home screen.

The change renames the calls to three helpers, and the logic stays as it is. Trending now comes from `RowBuilder.trending()`, and rows are made with `RowBuilder.section(...)`, which takes the same arguments as before: id, title, row type, items, the `false` flag and the 48 cap. The availability test is where I have to decide what to call. I could add a wrapper on `RowBuilder` with the old name. Instead I call `LibraryStore.isItemAvailable` directly, so the home screen and this page go through the same store-level rule rather than two wrappers that could diverge. This touches the trending, new, coffee, gems and genre-cross rows, which are every place on the page that filtered on availability.

The trending filter's condition has to stay exactly as it is. An item is skipped when neither its own id nor its resolved id (`LibraryStore.resolveMediaItem(mediaItem).id`) is in the genre's id set, or when it is unavailable. Only the availability half changes its callee. The order of `trending()` should carry through unchanged, because the loop only drops items and never sorts them. If `trending()` returns titles in a different order or count than the old home list, this row will show that. That is intended, since the point is to match the home screen.

Everything else on the page stays put. The ten-entry top row, the 60-day cutoff for "Tout juste arrivés", and the coffee row's 1 to 15 minute window with series excluded are unchanged. That row is still skipped on the under-15-minutes page itself. The `ItemComparator(8)` and `(9)` sorts remain, and the genre-cross rows are still only added with at least 8 ranked entries. The row ids `cat-trending`, `cat-foryou`, `cat-new`, `cat-coffee`, `cat-gems` and `cat-x-` plus the genre name are unchanged, so anything keyed on them keeps working.

Because `RowBuilder` becomes a Kotlin object instead of a file facade, this Java code can only call `RowBuilder.trending()` and `RowBuilder.section(...)` statically if both are marked `@JvmStatic`. I still need to check that. If either is not, the calls must go through `RowBuilder.INSTANCE`. `moods` keeps `@JvmField`, so Java callers of it should be fine. Other callers of the old `buildHomeList`, `isAvailable` and `createRow` probably exist elsewhere and need the same treatment. A project-wide search for those names should find them.

A test should build a small catalogue with a genre and pin down five things. The trending row holds only available titles whose id or resolved id is in the genre, in trending order. An unavailable title never appears in any row on the page. The row ids and titles are as before. The cross-genre rows still require 8 entries. The coffee row is absent on the under-15-minutes page. A comparison with the home screen's trending row, for the same store, would catch the drift this change is meant to remove.